DetailsDataFrame, our transposed details view over a data frame, has to keep compiling and working against the current DataFrame contract. That contract now exposes the row index as a property and no longer declares getRow or join. Other parts of the high-d code are being reworked against that same contract.

DetailsDataFrame wraps a model frame and swaps its axes. Its row index is the model's columnIndex, and its column index is its own columns. Today it overrides getRowIndex(), getRow(C?) and join(Series, Array<String>). getRow and join only return null. The DataFrame interface it implements now probably declares rowIndex as a val and no longer has getRow or join. If so, those three overrides stop compiling.

I am making rowIndex a read-only property with a getter that still returns model.columnIndex. I keep it a getter, not a stored value, so it follows the model the way it does now. getColumnIndex() stays an override function. For getRow and join I only drop the override modifier and keep both as plain stubs, because other callers might still use them. I still need to check whether anything calls them and whether callers of getRowIndex() need to switch to rowIndex. A test should check that rowIndex matches the model's columnIndex.